MatchStatsData exposes the host and guest ace and break counts twice: through their named getters and through one-letter methods that look like the other unnamed stats. The duplicate aliases hide which fields carry meaning. Callers should read these four counts only by name.

Right now i() returns guestBreakCount, m() returns guestAceCount, p() returns hostBreakCount and t() returns hostAceCount. They sit next to the real one-letter stats such as h(), j() and k(), which gson fills from keys of the same name. TennisMatchOutsFragment uses these aliases for the ace text views, the break-rate text views and the break comparison bar. I will drop the four aliases and point the fragment at getHostAceCount, getGuestAceCount, getHostBreakCount and getGuestBreakCount. I will also reword the field comment so it stops naming t, m, p and i.

Removing methods does not touch gson, because gson binds to fields, so deserialization stays as it is. Other callers of i(), m(), p() or t() elsewhere in the project still need a look, since compiling would catch them. The bar arithmetic keeps its zero-sum guard, with only the accessor calls swapped. A test should check that the ace and break views and the bar width show the same values as before for a sample payload.